After a successful login, the user's session id can end up in the app's log output, because network traffic and login handling are logged in full. Session ids should never appear in logs, and a test should catch it if one ever does.

Today `getOkHttpClient` always sets the `HttpLoggingInterceptor` to `Level.BODY`. That probably writes the login response, including the session, to the log in every build. The login flow may also log the session directly; I still need to check any `Log` calls around `UserConfig` and the login handling. I'll limit body logging to `BuildConfig.DEBUG` rather than removing the interceptor, so request bodies stay visible while debugging. Since the test runs a debug build, that alone probably doesn't keep the session out of captured logs. Any direct logging of the session has to go as well.

The login test in `AccountTest` is the place to pin this down. After `waitFor(login::isFinishing)` and the name check, I read the stored session id from `UserConfig`. Then I assert that no `ShadowLog` entry's message contains it, using `String.valueOf` so null messages are handled.